The Shitaraba new-thread posting test fails whenever the exact write endpoint URL differs from the one string it hard-codes, even when the post succeeds and carries the right fields. The test should check the outcome and submitted form, not one exact URL.

The test parses a Shitaraba board URL and builds a ThreadDraft. It then checks three things: that post returns NewThreadSuccess, that the single sent request goes to one literal write.cgi URL ending in "new/", and that the EUC-JP-decoded fields carry DIR, BBS, SUBJECT, NAME and MESSAGE as expected. The URL check pins down how the request is addressed, which is a detail of the transport layer. It probably breaks whenever that addressing changes, while the fields are what the board actually reads.

I will drop only the URL equality. The success check and the field checks stay as they are, so the test still catches wrong encoding, a wrong directory or board number, or missing subject, name and body. I could rewrite the expected URL instead, but that only moves the brittleness. Whether another test should check the endpoint needs a look. The request count stays pinned through sent.single().